The AI clients (Unisound, Ernie, ChatGPT and others) declare their streaming-chat callbacks with different types: strings for progress, finish and TTS, but Throwable for failure. Callers cannot handle the clients interchangeably. Every client's stream callbacks should share one uniform signature, so the agent layer can dispatch to any model the same way.

Right now UnisoundAIClient's streamChat and streamChatWithContext take onProcess, onFinish and onTtsListener as (String) -> Unit and onFail as (Throwable) -> Unit. Ernie and ChatGPT follow the same pattern, though with different parameter names and orders. Because the failure callback takes a Throwable while the others take a String, the agent code cannot treat the callbacks generically across models. The simplest common shape is (Any?) -> Unit for all four. Narrowing everything to String would lose the exception object on failure. Widening to Any? keeps whatever the client already emits and lets the caller decide how to render it.

The Unisound bodies should compile unchanged, since passing a String or Throwable into an (Any?) parameter is fine. streamChat forwards its lambdas to streamChatWithContext, and the types still match. Callers such as XKAiAgentCopy now wrap each callback with it.toString(). That means an error arrives as the Throwable's toString rather than the object itself, and a null would become "null". A test should check that text chunks and the finish text reach the agent unchanged, and that a failure still reaches onError with its message text.